In IC setup, tapping a pin can pick up the pin's own node, a wire segment with a runtime id that the saved project does not keep. The chosen link then breaks after saving and reopening. Picks should always resolve to the owning element's named pin.

Today the pin hit test in SubCircuitElement walks the board elements. The earlier branch handles its own case by segment distance. Every other element, including a WireSegment, falls through to getPinAt. A pin's own node is such a segment, so a tap on it can be answered by the node itself, with an id below zero. LibraryTab.onIoSelected works around this. It re-hits every element at the node's position and swaps in the InnerLink that resolves to that node. That only fixes one caller and costs a scan of every element on each pick whose id is below zero.

I'd rather skip WireSegment in the hit test itself. Then the owning element answers with its named pin for every caller, and the workaround in LibraryTab can go. I still need to check that taps meant for a plain wire segment don't depend on this else branch. They probably use a different path.

A test should wire a half adder by tapping pins, with junction nodes as the A and B pins. It should save, insert the circuit as a chip, and check the sum and carry for all input pairs, also after a fresh start.